When sending a danmu fails because the response can't be parsed or a player call throws, nothing happens. No message appears, the send dialog stays open and the video stays paused. The user should get a network-error notice and playback should go back to normal.

Right now `DanmuSendCallback.on(HttpResult)` wraps parsing and the player calls in a try block, and its catch is empty. Its doc comment even says failures are swallowed, with no toast and the dialog left open. For the user that is a silent dead end. The dialog sits there, and the player probably stays paused because it was paused when the dialog opened, so they cannot tell whether the danmu went out. The normal paths inside the try end with an early return. I want the exception path to mirror that cleanup: show a short toast through `AppToastUtils.showShort` saying it is a network error and to try later, call `dialog.dismiss()`, and resume the video with `player.getCurrentPlayer().onVideoResume(false)`. I also want to print the stack trace so the failure isn't invisible during development.

One edge case is that the exception may come from the player calls themselves. In that case calling into `getCurrentPlayer()` again inside the catch could throw a second time and escape. That case needs a look, but a failed parse is the more likely cause. I'll update the doc comment to describe the new behaviour. A test should force a malformed `HttpResult` and check that the toast shows, the dialog is dismissed, and resume is called once.